Reverse geocoding for the choose-place-on-map screen is awkward to use. It calls the taxi geocode helpers with obscure positional arguments, including trailing nulls, and an unclear coordinate order. It returns a nullable String, so callers lose the structured response. The helper should look up a map point by clear latitude and longitude, return the full reverse-geocode response, and refresh credentials only when a request is rejected as unauthorized.

Right now reverseGeocode builds a ReverseGeocodeSuspend source from latLng.b and latLng.a plus a trailing null. The comment there even warns that the argument order has to be checked before any swap. It also builds a ReverseGeocodeRetrySuspend with a null, passes it as CachedFetcher's retry, and returns the first emitted value typed as String?. The taxi module now exposes plain suspend functions, reverseGeocodeSuspend and reverseGeocodeRetrySuspend. So I wrap them in suspend lambdas: the source passes latLng.latitude then latLng.longitude, and the retrier is typed suspend () -> Unit. The return type becomes ReverseGeocodeResponse.

CachedFetcher's parameter is now onUnauthorized, the same name the cancel-ride caller now passes. Collection still stops after flow.first(). Any caller that treated the result as a nullable string probably needs adjusting, and that is still worth a look. A test should pin down that latitude reaches the first coordinate parameter and longitude the second. It should also check that the refresh runs only on an unauthorized response and that only the first emission comes back.